The cash withdrawal screen has misleading parameter names. The withdrawal amount is called `token`, the dialog's amount is called `count`, and `initData` has a parameter called `mType` that hides the field of the same name. These names make the money flow hard to follow and easy to get wrong. Each should say what it holds, with no change in behaviour.

In `CashWithdrawalActivity`, `cashWithdrawal(String token, String psw)` hands its first argument to `MainHttpUtil.cashWithdrawal` next to `mType` and `mode`. That argument is probably the amount the user types, not any kind of token, so I'm renaming it `money`. `showDialog(String count)` passes its value into `InputPwdDialogView.Builder`, probably to display the amount, so it becomes `amount`. `initData(int mType)` uses the field-style `m` prefix on a parameter, which shadows the `mType` field. I'm renaming it `type`. The other activities are getting the same tidy-up (`getSign2`'s `userId` is really a timestamp, `dialogUitl`, `viptext1`/`viptext2`), so this keeps the naming consistent.

Renaming is enough; there's no reason to change signatures or callers, because Java call sites are positional. The one real risk is `initData`. Once the parameter is no longer named `mType`, any use of `mType` inside its body will read the field instead of the argument. I still need to check whether the body uses it, and whether callers ever pass a value different from the field. A test, or a manual check, should confirm that the withdrawal request still sends the same amount, password, type and mode, and that the password dialog still shows the entered amount.